The metadata classes identify their container type with bare integer literals. For example, EventTypeMetaData passes 5 to its superclass, and EventMetaData passes 4. These numbers are repeated across constructors and attribute loading, and nothing says what they mean. Replace them with named identifiers so the meaning is clear and a future change cannot leave one copy out of step with the others.

Each of the three EventTypeMetaData constructors passes the literal 5 as the first argument to the EntityMetaData super constructor. These are the XML-based one, the copy one, and the data-source one. EventMetaData does the same with 4, and it also passes 4 to generateAttributesArray in setAttributesMetaData. A comment on the data-source constructor mentions filtering by container id 4, so this number probably keys the attribute rows in the data source. That means the values must not change. Only their spelling changes. I'm introducing named constants, EVENT_TYPE_METADATA_ID and EVENT_METADATA_ID, and referring to them unqualified. They probably belong on EntityMetaData or a shared interface, so every subclass sees the same definitions. I'd rather not use per-class private constants, because the parent code and the data source likely compare against these ids too.

The other entity metadata subclasses probably still hold their own literals, and they should get the same treatment. It is also worth checking where generateAttributesArray is called with a literal for event types. A test should pin down the values themselves: EVENT_METADATA_ID equals 4 and EVENT_TYPE_METADATA_ID equals 5. It should also check that metadata loaded from the data source still returns the same attributes as before.